Level-2 result records print a mean of negative zero as "-0.0", while the p025 and p975 bounds in the same record already show zero as "0.0". The mean should print the same way so that output stays consistent and "-0.0" no longer confuses readers.

In the Level2ResultRecord constructor, p025 and p975 go through checkDoubleForNegativeZero, which stores -0.0 as 0.0. The mean, though, is assigned straight from mean_in. A mean that ends up as negative zero, probably from averaging or rounding small negative values, is therefore kept as -0.0 and prints that way beside bounds of "0.0". The fix is to send mean_in through the same checkDoubleForNegativeZero helper the bounds already use, instead of special-casing it when the record is printed. That keeps the normalisation at construction time, in one place, with one rule for all three numbers. The comment above the assignments also has to say that mean is now covered.

I don't expect any other code to need changes, though callers that compare the mean by sign or bit pattern could still use a check. A test should build a record with mean_in set to -0.0 and confirm it prints as "0.0". It should also confirm that ordinary negative and positive means keep their values.